The leaf category cell class is misspelled as ShopyCtegoryLeafCell, out of line with its siblings ShopCategoryCell and ShopCategoryParentCell. That makes it hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is used, including the shop filter dialog.

ShopFilterFragment's adapter creates TYPE_LEAF rows through ShopyCtegoryLeafCell_.build(mContext). When binding, it casts holder.itemView to ShopyCtegoryLeafCell to call setCategory and setLevel. Parent rows already use ShopCategoryParentCell_, so the leaf name is just a typo. The leaf class adds nothing to ShopCategoryCell, which makes a plain rename low risk. I am renaming the class to ShopCategoryLeafCell, with its generated companion as ShopCategoryLeafCell_ (constructors and build overloads included). In this fragment I only swap the three references. I am not adding an alias, because the misspelled name has no reason to stay around.

Any other references still need a look. Layout XML that inflates the old underscore class by its full name would fail only at runtime, so I'll search resources and code for "ShopyCtegory". Behaviour is unchanged. A quick check is that the filter dialog still shows leaf categories with the right name and indent level and still reacts to clicks.